Everywhere the code reads the values of a labeled edge, it first has to cast the result of getValue() to LabeledValueSet before it can call getLabeledValues(). This is true in the executable CSTNU, the solvers, the projections, the instance time model and the label provider. The type system does not say that a labeled edge carries a labeled value set, so a wrong value type only shows up at runtime as a ClassCastException. Callers should get the labeled values of an edge directly, with the compiler checking the type, and behaviour should stay the same.

In DefaultExecutableCSTNU, four places cast the edge value to LabeledValueSet before iterating its labeled values: getContingentTimePoints, scenarioProjection, the step that turns contingent values on edges into an activation point into plain DefaultLabeledValues, and purgeUnsatisfiableLabels, which copies them into an ArrayList. The same cast is repeated in CSTNUDCSolver, AbstractCSTNSolver, SinkDijkstra, ScenarioProjection, CSTN2STNProjection, CSTNInstanceTimeModel and CSTNULabelProvider. The root cause is that getValue() on a labeled edge is declared with a type more general than LabeledValueSet, probably the value type of the generic edge it extends. Every caller therefore restates an assumption the model never enforces.

I want the narrowing to live in the edge type itself, so that getValue() on a LabeledEdge is declared to yield a LabeledValueSet. That could be a covariant override or a type parameter on the edge, depending on how the edge hierarchy is built, and I still need to check that. I prefer this to adding a separate helper on the edge that returns the labeled values. A helper would leave getValue() loosely typed and give callers two ways to read the same data. Keeping the casts, or wrapping them in a utility, would just move the runtime failure elsewhere. With the narrower type, every LabeledEdge implementation and every place that builds one with a value must supply a LabeledValueSet. Any exception becomes a compile error, which is the point.

Once the casts are gone, the LabeledValueSet import becomes unused in some files and should go. In this file I still need to check whether LabeledValueSet is used elsewhere before removing its import. Several comments still say a non-LabeledValueSet value throws a ClassCastException, and they need a look. Behaviour should not change, so tests should pin it down. scenarioProjection should still return positive infinity when no label is satisfiable. Contingent values on edges to an activation point should still become plain values carrying their STN value. Unsatisfiable labels should still be purged.